The propose-subscription page's tests cover how its offer is shown and how the close button's free-trial dialog ends unpaid, but nothing covers the price buttons. Nobody checks that, when the store has answered with products, the buttons show them with their prices, or that buying one through a button ends unpaid when no store is present. That is the path that makes money, so a regression there would go unnoticed. I want the page's tests to pin both: the store's product appears with its price, and tapping through to a purchase fails cleanly while the page stays open.

Today the test opens the page through the Router, reads its Compose content, and clicks the trial dialog's info text. It counts PurchaseFailedEvent posts on the EventBus and expects exactly one, with the page still added. The price buttons render into priceBtnContainerCompose. They are built from whatever products the billing layer holds. In a Robolectric run no store ever answers, so the buttons probably show nothing worth asserting unless I give them a product.

The least invasive way to do that is to fill BillingManager's static productDetailsCache before the page opens. I would rather not stand up a fake billing client, which the page's wiring doesn't suggest is pluggable. ProductDetails has no public constructor. I create one reflectively from the JSON Play Billing returns: a "subs" product with one offer and one monthly pricing phase. I use SubscriptionProduct.Unlim1.subscribe as its id so the page recognises it. The micros are 9_990_000 and the currency is USD. I clear the cache back to an empty list in a finally block right after opening the page, so other tests never see this product.

The assertion is that some button text starts with "USD 9.99". That pins that the button formats from the micros and currency code, not from the store's formattedPrice. In the raw JSON string, the "$9.99" there is literal, because a digit can't start a Kotlin template. The buttons' period titles come through the resources helpers that build the paywall-button strings. Those have to resolve in this run, or the composition fails before any price shows. Their builders are moving into app.resources as internal functions, and whether the button text renders end to end here still needs a look.

The buying part has a subtlety. The first tap on the price button should only select it, and I assert that no failure has been posted yet. The second tap buys, and the store answers at once. After that tap I must not wait for idle, because the button's progress indicator keeps animating and idling would hang. Like the trial test, the count is probably checked after the EventBus unregistration for a single failure, with the page still added. I also extend the class doc to say the price buttons are covered.